The wallet and history tests borrow helpers from one another. DisputeTest finds its comments field through WalletTest's amount-field finder, and TripHistoryTest drags its list through WalletHistoryTest's drag helper. That couples unrelated test classes, and the finder's name and comment fit only the wallet. The shared helpers should live in the common base all these tests extend, under neutral names. Unused leftovers and imports should go, and every test should behave exactly as before.

Right now WalletTest defines a static amountField that walks a view tree depth-first and returns the first EditText it meets. Its doc calls it "the screen's one edit field", yet DisputeTest's comments() calls WalletTest.amountField(form) to reach a dispute form's comment box. In the same way, drag lives in WalletHistoryTest, a slow scroll up by 200 and then down in steps of 20 until the list can't scroll further or 500 steps pass, followed by settle(). TripHistoryTest reaches it as WalletHistoryTest.drag. Every one of these classes already extends WalletHistBase, so that base is the natural home. A separate utility class would just add another place to look.

I'll move the finder into WalletHistBase as editField, with a doc naming both uses, and move drag there unchanged. WalletTest's two setText("250") calls, DisputeTest's comments and TripHistoryTest's drags then call them directly. The base needs EditText and RecyclerView imports. Its layout helper, and with it the shadowOf import, looks unused now and can go, though I should grep to be sure. The now-stray imports in WalletTest (ViewGroup, EditText) and TripHistoryTest (Intent, HistoryListFrag) come out too. WalletHistoryTest probably still uses RecyclerView elsewhere, so I'll check before touching its imports. There is no behaviour change and no new test. The existing ones must still pass, especially TripHistoryTest's page counts of 20, 25, 25 and then 25.